The coroutine step classes behind the payment-method screen refer to Kotlin runtime types through short, unclear package names such as ir.Unit, nr.Continuation, pr.SuspendLambda, pr.DebugMetadata and wr.Function1. These do not match the Kotlin standard library and kotlinx coroutines packages the app depends on, which makes the code hard to read and keeps it tied to names nobody recognises. The click-loading step should refer to the real Kotlin types while behaving exactly as it does now: it marks the chosen method as loading before the request goes out.

PaymentMethodClickSuspendLambda is the first step of a payment-method click. It extends pr.SuspendLambda, implements wr.Function1, and takes the view model, the selected state and an nr.Continuation. create builds a fresh instance that carries the same view model and state. invoke calls create and then invokeSuspend(Unit.a). invokeSuspend runs ResultKt.throwOnFailure, sets selectedMethodState to SelectedMethod.withLoading($selectedState, true) and returns Unit.a. The logic is sound. The trouble is that every runtime type and the Unit singleton are reached through package names and a field name, "a", whose meaning is unclear. Unit's singleton is normally INSTANCE.

I want the same behaviour expressed against the real types. That means importing kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function1, writing Continuation as kotlin.coroutines.Continuation, and using Unit.INSTANCE in both places. One alternative is to keep the short packages and add alias classes under them that forward to Kotlin. I reject that because it keeps the confusing names alive and adds indirection for no gain. I write Continuation fully qualified, as the old code already did with its prefix, so the casts in the constructor and in create stay easy to match up.

Some things must stay exactly as they are. The DebugMetadata values (class name onPaymentMethodClick$1, file PaymentMethodViewModel.kt, empty line table, method invokeSuspend) stay unchanged, because stack traces and coroutine debugging probably depend on them. The arity passed to super remains 1 to match Function1. The comment saying the loading state lasts until the result or error handler replaces it stays true, since nothing about that flow changes.

The same problem sits in the sibling classes, so they need the same treatment. PaymentMethodSelectionResultHandler and PaymentMethodClickErrorHandler use Function2 and arity 2. DeletePaymentMethodHandler also pulls ks.MutableStateFlow, which should become kotlinx.coroutines.flow.MutableStateFlow. Every use of Unit.a in those classes has to become Unit.INSTANCE. Other references to these short packages elsewhere in the project still need a look.

A test should pin down three things. First, invoking the lambda with a continuation leaves selectedMethodState holding a loading copy of the selected state and returns Unit.INSTANCE. Second, create yields a new instance bound to the same view model and state. Third, a failed result passed to invokeSuspend throws instead of touching the state.